The Hilt key-module factories in net.melsara.ai.ui, including the one for ReselectCounselorViewModel, depend on opaque lib.page.core types bo3 and je3. They should use the standard Dagger factory and null-check API instead, so the code is readable and consistent across all view models.

Right now ReselectCounselorViewModel_HiltModules_KeyModule_ProvideFactory implements the raw bo3 interface. Its static provide() reads the key from ReselectCounselorViewModel_HiltModules.KeyModule.provide(), passes it to je3.r, and returns it, and get() delegates to provide(). The names bo3 and je3.r say nothing about intent. The doc comment says the key goes through je3.r before it is returned, and that is probably a null check on a provides result. Implementing Factory<String> makes the String type explicit in the interface. Calling Preconditions.checkNotNullFromProvides keeps the same check but names it, and it returns the value, so provide() becomes a single expression.

I am keeping get() forwarding to provide() so both paths still share the check, and I am updating the doc comment to name the new call. The sibling factories for ProfileViewModel, RequestCounselViewModel, QuestionHistoryViewModel and the others need the same treatment. The rest of the file needs a look for other bo3 or je3 uses. A test should pin down that get() and provide() return the module's key, and that a null key fails inside checkNotNullFromProvides and is not handed on.